The account's rights come with the server's configuration reply, but the app ignores them, so AccountManager2 never learns what the account may do. They should be applied whenever the configuration arrives, after login and whenever the chat server says it changed.

Today onConfigReceived parses the GET_CONFIG reply, returns early with a warning when the code is not 200, and otherwise reads only "config", "tabs", "menu" and "banners". The server also sends the account's description under "properties", but nothing reads it. So AccountManager2 is not handed the rights when the configuration is fetched, at login or on a change notice. I will pass json.optJSONObject("properties") to app.getAccountManager().setProperties right after the code check and before the synchronized block. That keeps the account update out of the config lock and applies it even if the tabs or values are unchanged.

optJSONObject returns null when the key is missing, so I still need to check how setProperties treats null. It probably should leave the current rights as they are, not wipe them. I also need to update the class and method comments so they describe the new field. A test should feed a reply with "properties" and check that the account manager sees the rights. A second case should send a reply without "properties".